The search field's content lambda still draws its magnifier, clear-circle and x-mark glyphs through an icon helper and symbol enum of its own. The shared controls in Components draw theirs through a different one. The app should have a single icon drawing path and a single icon enum, so sizes, tints and stroke weights behave the same everywhere. Move this screen's icons onto the shared API without changing how they look.

Right now ContentLambda imports icons.SymbolIcon and symbols.Symbol and makes three calls to SymbolIcon.draw. The first draws Symbol.SEARCH in secondaryLabel at size 16 and weight 1.6. The second draws Symbol.CLOSE_FILL at weight 0. The third draws Symbol.XMARK in systemBackground, sized by cornerRadius. Components is moving its own calls from iconviews.Icons.draw to IconKt.Icon, which takes app.icons.IconKind. This file should go to the same place so nothing is left on the old helper. The call shape matches: icon, color, a null modifier slot, size, stroke weight, composer, changed mask, default mask. That lets me swap the receiver and the enum and keep every argument, including the masks 27654/4 and 3078/20.

For this to work, IconKind needs SEARCH, CLOSE_FILL and XMARK entries. I still need to confirm they exist and that they map to the same glyphs the old Symbol values drew. CLOSE_FILL is the risky one: it passes weight 0.0F and relies on defaults, so IconKt.Icon has to treat that the same way. The x-mark reuses cornerRadius (10) as its size inside the 16 circle, and that coupling stays. A screenshot test of the search field should pin down the magnifier and the clear button, with the x-mark centred in the filled circle at the same sizes and colors as before. After this I should check whether anything still imports SymbolIcon or Symbol.